The test host's geocoding shadow always reports the configured city, so tests cannot reproduce a location that has no address. We need a way to make the shadow return no addresses, so tests can cover the weather command's "No Data Found for this location" path.

Right now the Geocoding shadow in Start builds a single Address whose locality is the static city, defaulting to "London", and always returns it in a one-element list. Setting city to null still yields an Address, just one with a null locality. A real Geocoder can return an empty list, and the app's weather handling probably branches on that. The tests cannot reach that branch today.

I want the shadow to treat a null city as "no place has an address" and return an empty ArrayList in that case. Reusing the existing field keeps tests simple: they assign Start.Geocoding.city = null, as WeatherTest does before locating at 0,0. I am not adding a separate flag. I will update the class comment to say what null means. The ArrayList import probably needs a check. Tests should assert that weather asked for with no usable location shows "No Data Found for this location". Because city is static, a test that sets it to null or to another city probably needs it reset afterwards, which I still need to check.